The article screen still uses the old activity lifecycle hook name, initialize, and the old context accessor, getContextActivity. The rest of the activities are moving to the renamed base-class API. This screen needs to follow, or it stops compiling against the base class, and its setup and floating-window code stop working.

ArticleActivityView currently overrides initialize(Bundle) and just delegates to super. It builds FloatFixView with getContextActivity(), in the red-image float path and in showBodyFloatWin. The base activity hierarchy is being renamed: other screens, such as the search activity, now override onInit(Bundle), and code like the menu activities and fragments calls getActivity(). If this class keeps the old names, its @Override no longer matches anything in the base. The calls to the old accessor would also fail to resolve.

The fix is a straight rename: override onInit and call super.onInit, and pass getActivity() into the FloatFixView constructor at both sites. Behaviour should stay the same. The override still only forwards to super, and FloatFixView still gets the hosting activity. I should probably grep for other subclasses of ArticleActivityFrame that still use initialize or getContextActivity. A quick check worth doing is that the article screen opens and that both float-window paths attach without errors.